On the nine-yuan page, a refresh that returns the categories in a different order leaves tabs showing the wrong category's goods. The tab titles update, but each page keeps its old content. After any refresh, every tab should show the goods of its own category.

Today showTabs builds a fresh BaseFragmentAdapter from the refreshed data and sets it on the view pager. The adapter is probably a FragmentPagerAdapter, whose default getItemId returns the position. Fragments are looked up again under tags built from that id. So after a refresh the fragment manager hands back the fragment already cached at each position, even when a different category now sits there. The titles come from the new list, but the page content stays the old one. That is why moving Snacks from first to last leaves the tabs mismatched.

I override getItemId on the adapter to return the category's cid instead. That way a page is found again by category, not by slot. I could instead clear the fragments before rebuilding, but that also throws away pages that are still valid. For the override to reach data, the parameter has to be final or effectively final. The cid is probably unique per category; that still needs a check. The test reorders the stub server's categories and refreshes. It then checks that the tab titles follow the new order, that the tab at index 1 shows a Kitchen item, and that tab 0 shows Stationery goods.